On network one, renaming a buddy-list group does not keep the right group name: after choosing Change Group Name on "Friends", the screen should hold "Friends" for the confirm step. Opening the Function menu right after login should also raise no errors.

The network-one login test only checks the outcome of a rename, namely that "Pals" appears and "Friends" is gone. It never checks which name the screen keeps between Change Group Name and Ok. In LoginScreen2.showBuddyInfo, selectedName comes from buddyList.getSelected().name. The same test already reads a group row's label from its url field, since the first row's url is "Friends". So for group rows, name is probably not the group name, and the confirm action may send the wrong one. I'll have showBuddyInfo read url instead. That matches how the rest of the code identifies group rows, and I won't add a separate group-name field.

To pin this down, the test should assert that screen.menuScreen.selectedName equals "Friends" right after Change Group Name, before the new text is typed. I also want to cover the empty-list case. Opening the Function menu straight after login, before any friend exists, should leave errorsDuring empty, because the selection there may be missing. The network-zero test gets the same Function-menu check so both networks are treated alike.